The Primavera assignment row writer still depends on the `CharsetProvider` helper for number formatting. It also relies on older names for creating cost values and new calendar GUIDs. The rest of the codebase is moving number and cost formatting onto the shared `CultureInfo` current-culture API and onto the consolidated `CostValue`/`CalendarUid` factories. This writer should follow the same conventions, so that remaining and total work values are formatted by the current culture's number format, like the neighbouring columns. The row output should otherwise stay the same, and the outdated helper dependencies should be dropped.

At present the assignment row is built as an array of strings. Remaining work (row[11]) and work (row[13]) go through `DoubleUtils.format` with a pattern pulled from `CharsetProvider.getFormat().getPattern()`. Delay (row[12]) sits right between them and is already formatted with `CultureInfo.getCurrentCulture()`. So one row mixes two formatting sources, and a helper named after charsets supplies number patterns. That inconsistency is what I want gone. The related formatter and validator classes are switching to `CultureInfo` too, so this writer should match.

For the two work columns I'll pass `CultureInfo.getCurrentCulture().getNumberFormat()`. I won't pass the culture itself the way row[12] does. The existing call sites hand a pattern rather than a culture, and the number format is the closest equivalent to the old pattern. Once nothing uses `CharsetProvider` here, its import goes. Two other call sites follow the factory consolidation. The actual cost cell (row[20]) is built with `CostValue.of` instead of `CostValue.fromDouble`, still from the actual cost and actual overtime cost and still formatted with the current culture. The fallback GUID for an assignment whose holder is empty or equals `CalendarUid.EMPTY` comes from `CalendarUid.newGuid()` instead of `newUid()`. The holder condition and the copy semantics stay the same.

The edge case worth checking is whether the current culture's number format produces the same text the old pattern did. That matters for decimal separators and digit grouping under non-invariant locales, and Primavera consumers may parse these values. A test should write an assignment under at least two cultures and pin down the text of columns 11 and 13. It should also check that an assignment without a GUID gets a fresh, non-empty one in column 36, and that the actual cost column is still formatted with the current culture.